Logging calls in the codebase are spread across several separate `AppLog` classes, imported from `log`, `logging` and `app.log2`. The Flutter common bridge plugin and its neighbours should all go through the shared `app.log2.IKLog` facade, so log output is routed and handled the same way everywhere.

Right now `CommonBridgePlugin` imports `AppLog` from the `log` package. In its log-level switch it calls `AppLog.debugAutoTag(log)` for both level 2 and level 3. The other classes I'm touching import `AppLog` either from `logging` or from `app.log2`. Having several same-named loggers in different packages makes it easy to pick the wrong one, and output may end up going to different sinks. The consolidated entry point is `app.log2.IKLog`, so I'll switch the import and the calls to that. I'm keeping behaviour exactly as it is, including levels 2 and 3 both going to debug. The comment already notes that the tag argument is read but never used, and I'm not changing that here.

The rename only works if `IKLog` offers every method these call sites use. That means `debugAutoTag`, `debug`, `error`, `warn`, `info`, `logException`, and the Kotlin `debug` overload that takes an extra payload argument. I still need to check that against `IKLog` itself. After that, a full compile of the Java and Kotlin modules is the real test. A grep for leftover `AppLog` imports should come back empty.